The ranking list fragment no longer compiles against the reworked ListLoad list widget. ListLoad is no longer declared with item and holder type arguments, and its spacing is now set as a property rather than through a setter method. The fragment needs to build again and keep zero item spacing, like the other screens being moved to the new API.

RankingListFragment declares its listView as ListLoad<Goods,GoodsItemH> and calls listView.setSpace(0) while building the layout. ListLoad has been reworked and is now used without type parameters. Its header, stick view and spacing are exposed as Kotlin properties, while its refresh and load-more listeners are set through setOnRefreshListener and setOnLoadMoreListener. In the other fragments, calls like setHeaderView and setSpace become headerView = and space =. So this fragment's lateinit declaration and its space call no longer match, and the fragment fails to compile.

The fix is small. I drop the type arguments from the lateinit declaration and assign listView.space = 0 instead of calling the setter, which keeps the zero spacing. The refresh and load-more listeners already go through setOnRefreshListener and setOnLoadMoreListener, so they probably still resolve. I still need to check that the ListLoad construction in this file matches the new constructor, and whether anything depends on Goods typing through the list. A build of this fragment is the main check, plus a glance that the ranking list still lays out with no spacing.